The generated model classes now expose the GraphQL type name as `__typename`, the same as the schema field, and no longer as `typename`. The hand-maintained adapters still construct and read the old property, so they no longer compile. They need to match the renamed property again.

TopicFragmentAdapter builds a SponsorPurchaseWatcherQuery.SponsorPurchase by passing the `typename` named argument, which is either the value it read or a missingField failure. In toJson it writes "__typename" and then reads value.typename. The property on the model class is probably now called `__typename`, so both places fail against the current type. The fix is a mechanical rename in each place. The JSON key, the missingField check and the fragment that is written after it without a key of its own all stay as they are.

I could add a `typename` alias on the model instead. That would keep two names for one field, so I prefer to follow the model. The same rename is needed in every adapter that builds or reads these typed objects, and other generated or hand-written adapters still need a look. A round-trip test should pin down that "__typename" is still written first and read back into the constructor.